The .NET login test for the menu (S12/S13) never checks the login screen itself, so it would not catch the .NET build wrongly showing the organisation field or a progress bar before login. The test should also assert that neither is visible.

Right now the test calls loginToMenu("netdoktor", "NetDoktor.123") and lands on AnaMenuActivity without ever looking at LoginActivity. After that it checks the stored token length (64), userId 1002L and userKimlikId "1002". The screen-level expectation for the .NET flavour, that there is no organisation input, is never asserted. If txtOrganizasyon started showing up on login, this test would still pass.

So I'm splitting the helper into its steps, which the base class probably provides as loginScreen(), submit(...) and follow(..., AnaMenuActivity.class). Before submitting, I check that neither txtOrganizasyon nor progressBar isShown(). I'm not adding a second test because this one already covers .NET login and menu content, and the existing prefs assertions stay as they are. I still need to confirm that submit and follow behave the same as loginToMenu, so the rest of the test is unaffected.